In the sound-setting flow of the Audio577143 activity, the storage permission check calls ContextCompat through its fully qualified package name. Every other support class there is imported. This inconsistency makes the line long and harder to read. The check should read like the surrounding code, with behaviour unchanged.

Right now the method that stores permissionRequestTrack checks WRITE_EXTERNAL_STORAGE by calling android.support.v4.content.ContextCompat.checkSelfPermission with the full package path inline. The very next call, ActivityCompat.shouldShowRequestPermissionRationale, uses a simple name because ActivityCompat is imported. Nothing is wrong functionally. The class just isn't imported, so the qualified name spills the condition across an awkward line. I'll add an import for android.support.v4.content.ContextCompat next to the other support imports, in package order before LocalBroadcastManager, and shorten the call to ContextCompat.checkSelfPermission.

I still need to check the rest of the file for any other class named ContextCompat, imported or declared, that would clash. If one exists, the inline qualification was there on purpose and should stay. I should also look for other fully qualified ContextCompat uses and tidy them the same way. The comparison against PackageManager.PERMISSION_GRANTED and the request-code logic stay as they are. No test needs updating beyond confirming the file still compiles and the permission prompt behaves the same.